The fields on GameApp that hold the consent screens have misleading names. `settingsState` holds a ConsentScreen, `menuState` a GdprConsentScreen, and `popupState` a TrackingConsentScreen. Code that checks whether the GDPR dialog is visible reads as if it checked a menu. Rename the fields to match their types so these checks say what they actually test.

In GameScreen, two deferred listeners each wait for the GDPR consent screen to close: one shows the bonus reward popup and the other requests a store review. Each checks `game.menuState == null || !game.menuState.visible`, and `menuState` is really the GdprConsentScreen. The same misleading name appears in CloudSync, TutorialOverlay, MainMenuScreen and SplashScreen. I am renaming the three fields on GameApp to `consentScreen`, `gdprConsentScreen` and `trackingConsentScreen`, and updating every reference. A renamed field breaks compilation wherever it is still used, so nothing can be missed silently.

This is a pure rename and behavior stays the same. The null checks stay because SplashScreen creates the GDPR screen only after loading progress passes 0.4, so these listeners can run before it exists. The reward popup and the review request still wait while the dialog is visible. A compile plus a quick run should confirm that the popup and the review still appear only after the GDPR dialog closes.